The news and notice detail screens have several faults. Article bodies sometimes show garbled Chinese text or are cut off. Posting the first comment on an item that arrived with no replies crashes. Each new comment makes the divider lines under the comment list thicker. Sharing to WeChat does nothing at all when the cover image cannot be loaded.

The body should show correctly. The first comment should appear as one row. The list should keep a single divider after any number of comments. Sharing should still go out without a thumbnail when the image fails. The main list also stacks dividers each time it reloads.

Today the detail screen calls `information_content.loadData(content, "text/html", null)`. With no encoding given, WebView probably treats the data as URL-encoded. A `%` or `#` in the HTML can then cut the page short, and non-ASCII text is likely to come out mangled. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the string as-is with an explicit charset, rather than percent-encoding the content myself. The notice detail activity has the same call and gets the same treatment.

The comment flow has two faults. `commentBeanList` comes from `gson.fromJson(replyList, ...)`. When the server sends `replyList` as null, Gson returns null, and the later `commentBeanList.add(bean)` throws. A lazy `new ArrayList<>()` just before the add fixes that with little code. After adding, the code builds a new adapter and calls `addItemDecoration` on `details_comment_vplistview` every time. RecyclerView keeps every decoration it is given, so each comment adds another divider. I'd rather not restructure the flow into a one-time setup in `onCreate`. Instead I'll guard the call with `getItemDecorationCount() == 0`, which keeps the existing shape. `MainActivity` rebuilds `main_recyview` on every load, including when it resumes after returning from a detail screen, so it needs the same guard.

For sharing, both the friend and timeline runnables call Glide `submit(360, 360).get()` inside a single try. A failed image load throws and skips everything after it, so nothing is shared. I'll wrap only the Glide fetch in its own try and fall back to a null bitmap, so the rest of the block still runs. I still need to check how the code after the fetch uses `bitmap`. If it scales it or turns it into a thumbnail without a null check, a null could fail again and silently abort the share. The null case has to reach the WeChat request without the thumb set.

Tests should pin down four things. The detail tests must read the body through `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, for both news and notices. After posting a comment, the comment RecyclerView should report exactly one item decoration. An item whose `replyList` is JSON null should accept a first comment and then show a single row. On the home screen, going into a detail and resuming the main activity should reload the list with a new adapter and still exactly one decoration.